The restaurant schedule view binding looks up its child views by raw numeric ids. Those numbers are valid only for one particular resource build. Once resources are added, removed or reordered, the ids shift and binding either fails with a missing-view error or quietly attaches the wrong views. I want the binding to refer to each view by its layout id name, so it keeps working across resource changes and a reader can tell which layout element each field binds to.

In the bind path, the binding assigns a hardcoded integer to `id` for each child, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Nothing ties these integers to the layout, so any shift in generated resource ids breaks the binding. The failure is worst for `firstWeekView` and `secondWeekView`. Both are `RestaurantScheduleWeekView`, so if their ids swap, binding still succeeds and the two weeks are simply reversed on screen.

I'm replacing each literal with the matching `R.id` constant from `ru.welnonix.R` and importing that class. That keeps the per-field order and the `missingId` error flow exactly as they are. Writing the literals as named constants in this class would still leave them out of sync with resource generation, so I use the generated `R` references, which track the layout. I keep the existing number-to-name correspondence. Some pairings read oddly: `closeTimeView` binds to `contentBottomRestScheduleAddress` and `openTimeView` to `contentBottomRestTechWorkDrive`. The layout and the call sites still need a look to confirm they are intended. The ids also mix camelCase and snake_case names, so each one has to be checked against the layout XML.

Other pieces need checking too. `ru.welnonix.R` must actually be the R class that declares these ids, and any other bindings using numeric ids probably need the same treatment. A test should inflate the layout, bind it, and assert that every field is non-null and has the expected `R.id`. It should specifically check that `firstWeekView` and `secondWeekView` map to the Kingdrive week and the Work week respectively, and not the other way round.